The game screens pass a "listener" object through every tap handler, such as the keypad cells, the list-game cells, the counter and step actions, the speaker content, and the speak-queue lambda. Its declared type is inconsistent: some places use speech.SpeechListener, some use listeners.SpeechListener, and some use an unnamed e1.a. The code should use one consistent type for this object across the game screens, so that the code is clear and call sites agree. What the handlers actually need from it is to trigger tap feedback, namely Compose's haptic feedback.

Right now SpeakQueueLambda keeps a `$listener` field typed as speech.SpeechListener. Its constructor takes that type, and invoke() reads it into a local before working with blocks, playlist, cols and rows. Sibling classes do not agree with it. BoundedCounterAction and StepAdvanceAction import listeners.SpeechListener, while GameScreen.ShowCell and resetState take an `e1.a`, a name whose meaning is unclear. The same object flows through all of these, so the mismatched declarations are the problem. I'm settling on androidx.compose.ui.hapticfeedback.HapticFeedback, because in each place the object is probably only used to fire tap feedback, and that Compose interface covers it without needing a custom wrapper.

In this class the change is purely about types. It touches the import, the field, the constructor parameter and the local in invoke(). Field order, the super(0) arity and the other captured state stay as they are. I'd rather keep the name `$listener` than rename it. A rename would ripple through every read of the field, and the type change alone fixes the inconsistency. The rename can come later.

The same type switch has to land in GameScreen.gridItem, ShowCell and resetState, in both StepAdvanceAction constructors, in BoundedCounterAction and in SpeakerAnimatedContent. Whatever builds these lambdas has to pass a HapticFeedback in, probably a PlatformHapticFeedback, since GameScreen now imports that. Any code that still calls methods specific to SpeechListener on `listener` needs a look, because those calls won't compile against HapticFeedback. A test should build SpeakQueueLambda with a fake HapticFeedback, call invoke(), and check that the round state still resets and that the fake receives the expected feedback call.